The item-click handler for the statistics list is hard to read. Every use of the listener's own fields inside the popup-menu callback carries the full outer-class prefix, and some calls mix qualified and bare forms: `anchor` is bare in some calls and fully qualified in others. Reviewing which context, settings, database name or list each action gets means reading past that noise. I want this code cleaned up so it reads plainly, with no change at all in what any menu action does or which values it receives.

Right now the handler pulls the clicked row's map from the adapter. It reads the numbers string through `state.d[0]`, strips carriage returns and newlines from it, and reads the assigned value through `state.d[5]`. It then builds a popup through `p0_2.u` and decorates its menu through `c1_2.f`. The menu callback sends `j1_2.O0`, `Q0` and `P0` to `p0_2.E` with modes 0, 2 and 3. Any other id opens the statistics database to compute the next draw id. From there, `K0` goes to `p0_2.s`, `R0` goes to `p0_2.S`, and the remaining ids go to `r2_2.V` with a position-keyed map built from the first `settings.a.j` numbers. All of that logic is fine. The problem is only that nearly every field reference is written as `StatsItemClickListener.this.x`, which makes the long argument lists of `p0_2.s`, `p0_2.S` and `r2_2.V` nearly unreadable.

The cause is that nearly every field access is spelled out in full qualified form. The form is also inconsistent. In the `s`, `S` and `V` calls, `anchor` is already written bare while every neighbouring field is qualified. So the code already relies on plain field names resolving to the outer instance. That suggests the fix: drop the qualifier everywhere and let Java's name resolution find the enclosing fields.

The alternative would be to copy the fields into final locals before building the popup, or to move the callback into a named inner class. Either would add lines and indirection for no gain. The fields are already reachable from the anonymous class, so removing the prefix is the smallest change that keeps behaviour the same. I am also leaving the odd helper names (`p0_2`, `r2_2`, `j1_2`) and their argument order exactly as they are. Renaming them is a different job.

The one real risk is shadowing. Unqualified `context`, `settings`, `state`, `dbName`, `filtered`, `rows`, `listView`, `label`, `enabled` and `anchor` now resolve to the nearest declaration in scope. Inside `onMenuItemClick` the only locals are `item`, `id`, `statisticsDb`, `mCursor`, `drawId`, `numbersToAssign`, `numbersStr` and `i`, and none of those collide. `id` does shadow the outer `onItemClick` id parameter, but that was already the case, and `id` is not one of the fields I am unqualifying. I still need to confirm that no enclosing scope between the listener and the menu callback declares one of these names. That covers the parameters of the method holding this code and any enclosing anonymous class with its own fields. If something there did declare one, the bare name would silently bind to it instead of the listener's field.

Nothing else needs to change. The fields keep their names and types. The comments about stripping newlines, the NULL draw id on an empty table, and the assumption that a row holds at least `settings.a.j` numbers all still describe the code correctly. The known `ArrayIndexOutOfBoundsException` for short rows is unchanged by this edit.

For verification, the code must compile without new warnings about shadowed names. A test should pin down that each menu id still reaches the same helper with the same arguments. `O0`, `Q0` and `P0` should reach `p0_2.E` with modes 0, 2 and 3 and the listener's own context and anchor. `K0`, `R0` and the fallthrough should receive the listener's `dbName`, `filtered`, `rows`, `listView`, `label` and `enabled`, plus the computed draw id and `state.j`. Stubbing these helpers and comparing the captured arguments before and after the cleanup would show that behaviour is identical.